When saving a wallpaper without storage permission, the gallery screens show a rationale dialog, but the code that builds it is written with unclear single-letter calls, so nobody can easily tell which buttons it sets up. The wallpaper test expects a framework dialog and reads it through that dialog's shadow, which does not match the support-library dialog on screen. The dialog should clearly offer OK and Cancel, and the test should reliably check its message and both buttons.

Both gallery activities build the permission rationale dialog with calls like new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show(). The names are unclear, and it is hard to tell which listener goes to which button or what the buttons say. I'll write it as the readable support builder instead: AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener), then create().show(). I'll import android.support.v7.app.AlertDialog in each activity. Other gallery activities probably use the same pattern and still need a look.

The dialog is a support v7 AlertDialog, so WallpaperTest can't keep casting ShadowAlertDialog.getLatestDialog() to the framework AlertDialog and reading shadowOf(dialog).getMessage(). That shadow is probably made for the framework class. I'll fetch it with ShadowDialog.getLatestDialog(), cast to the support AlertDialog, and read the message from the TextView at android.R.id.message. This checks what is really displayed. The test should still pin down three things. The message must equal R.string.file_save_permission_request. Tapping BUTTON_NEGATIVE and idling the main looper must leave getLastRequestedPermission() null. Choosing WALLPAPER again and tapping BUTTON_POSITIVE must request permission with request code 2. One edge case is findViewById returning null before the dialog is shown. Because show() runs before the lookup, that should be fine.